The older monthly chart screen (SummaryChartActivity) feeds the line chart one bean per day, together with the day list, a maximum and a unit. The chart view only accepts a plain list of integers, so that screen cannot draw its month. The chart needs to take this per-day data and plot each day's value.

Right now LineChartView only exposes setValues(List<Integer>). It stores the values, turns them into points with convertValuesToPoints and calls invalidate. The older monthly screen passes LineChartBean objects, one per day, where an empty day has a value of 0 and should not count toward the mean. I'll add a setData overload that accepts the bean list, the days, the max and the unit. It pulls getValue() from each bean and hands the result to setValues. Going through setValues keeps one drawing path, and I don't have to build a separate bean-aware renderer.

For now the days, max and unit parameters are accepted but unused. The axis and scale logic should stay what setValues already does. I should check that existing code already leaves zero values out of the mean and handles the axis as the comment describes. A test should open the month chart and check that the plotted values match the server's per-day series. It should also check that the average ignores days that are zero.